When the paint view changes size, for example when the item list hides and the view grows, every stroke already painted on the phone case is lost. The view keeps a bitmap of finished paint, and that bitmap is replaced with a new empty one on resize. Once the stroke record has been cleared, the case comes back bare. Painted strokes should survive a resize and stay on the same part of the case, which is fitted and centred again at the new size.

Today `onSizeChanged` replaces `painted` with a new blank ARGB_8888 bitmap whenever both dimensions are positive, or with null otherwise. The old contents are thrown away. While `paths` still holds the strokes that might not matter, but after the record is cleared the bitmap is the only copy, so a resize erases the user's work. Copying the old bitmap at its top-left corner would be wrong. The case shape is drawn scaled by the smaller of the two ratios and then centred, so the same spot on the case lands at a different view position after a resize.

The fitting logic lives inline in `drawShape` as canvas save, translate, scale and restore. It always uses the current `width` and `height`, but I need that same placement for the old size as well as the new one. I'll turn it into a `fit(shape, w, h)` that returns a `Matrix`: a uniform scale, then a centring translate. `drawShape` then just draws through `fit(shape, width, height)`. In `onSizeChanged` I keep the old bitmap, invert `fit` for `oldw`/`oldh` to map view pixels back to shape space, then post-concatenate `fit` for the new size, and draw the old bitmap into the new one with that matrix. This moves the paint exactly as the case moves and scales. The copy only happens when the old bitmap, the new bitmap and `shape` are all non-null. Without a shape there is no reference frame, and a zero size leaves `painted` null. The old bitmap can only exist if `oldw` and `oldh` were positive, so inverting the fit is sound.

The test should paint, clear `paths`, lay the view out at 200×200 from 100×100, and check that a stroke pixel appears at doubled coordinates while an unpainted area stays white.